The tab row inside ColumnContentLambda builds its modifier from LocalProviders.root. That name says nothing about what the value is, and it does not match the rest of the codebase, which is moving to the real Compose Modifier type and its empty starting point. All three ItemLambda variants, kinds 0, 1 and 2, should start from the standard empty Modifier. Nothing else may change: the padding, the bottom inset, the colors and the selected page stay the same. This matters because the file should read like ordinary Compose code, in step with the other files being converted.

Today ColumnContentLambda has three nearly identical branches, one per ItemLambda kind. Each one calls ComponentBase.tabRow with the tab list, the current pager page and a remembered callback. It also passes a modifier built by wrapping LocalProviders.root in PaddingModifiers.symmetric with 12 horizontal, then PaddingModifiers.edges with 8 at the bottom. Last come the colors from LyricScrollHelp.colorsOf, using the primary, secondary and tertiary of the consumed color scheme. The root of that modifier chain is LocalProviders.root, a field whose name gives no hint that it is the empty modifier.

The related files are already being moved to androidx.compose.ui.Modifier. They replace placeholders such as cy1.a and ComposeDefaults.a with Modifier.Companion, and change locals typed fy1 to Modifier. ComposableLambda3 and ComposableLambda4 use the same symmetricPadding-then-padding chain, and they now start from Modifier.Companion. This file should follow the same convention, so I will import androidx.compose.ui.Modifier and pass Modifier.Companion as the root in all three tabRow calls.

I am not touching the other LocalProviders uses. ThemedPreviewLambda still reads LocalProviders.a as a ColorTokens value, so LocalProviders is more than a modifier holder, and I only change the root-modifier spot. I am also leaving the three duplicated branches as they are instead of pulling out a shared helper. The file's own comment says the kinds differ only in the ItemLambda kind. Still, folding them together is a separate refactor, and it would risk changing the remember and updateRememberedValue order. The composer relies on that order to match groups across recompositions.

The main edge case is whether LocalProviders.root really is the same empty modifier as Modifier.Companion. If it carried any element, swapping it would quietly drop that element from the tab row. I still need to check where LocalProviders.root is defined, and confirm it is not used elsewhere in a way that depends on it. I also need to confirm that PaddingModifiers.symmetric accepts a Modifier parameter. In ComposableLambda4 the padding helpers already take and return Modifier, which suggests yes, but that class uses symmetricPadding and padding rather than symmetric and edges, so I should check. The trailing 1575936 changed-flags argument and the default masks 2 and 7 stay as they are, since the types in the call only change in name.

Other places that still refer to LocalProviders.root probably need the same treatment in the wider migration. Once nothing uses it, the field could be removed, but that belongs to a later cleanup. I also need the whole module to compile with the new import and no leftover placeholder modifier types.

A test should render the tab row for each of the three kinds. It should check that the layout keeps 12 of horizontal padding and 8 at the bottom, that the selected tab follows the pager page, and that the indicator and content colors still come from primary, secondary and tertiary. A screenshot comparison against the current output would best catch any modifier element lost by changing the root.